The rating converter's output doesn't fit how the rating screen reads it. Each tag's selection flag goes under a name that doesn't say what it is, and the list wrapper uses a different field name. The list can also hold nulls even though every entry is always built. Rename these so the converted data reads clearly and matches the rest of the rating feature.

Right now getRateDataConvert walks the service list and builds one RateData per entry, even when the service item is null, since the fields just become null via safe calls. Each tag becomes a RateTagData with a flag called ratingTags set to false. That name says nothing about selection state. The mutable list is typed as nullable RateData, yet every add passes a non-null value. So I'm tightening it to a non-null RateData list. That fits the wrapper if its field is non-null, which still needs a look.

The model classes also change. RateTagData's flag becomes isSelected, and ListRateData's field becomes listRateData. Every reader of ratingTags or ratingDataList, probably the view model and adapter, must be updated too. I'm keeping the conversion logic as it is: tags still default to unselected, and a null tag list still stays null instead of becoming empty. A test should pin down those two behaviours, plus output order and size matching the input, including a null service entry.